The method that ShopItemList uses to insert an item under a unique name is called applyFilter. It filters nothing: it tries name variants until one inserts. Its locals, modo and parser, are just as unclear. Callers such as EditCallback are misled about what the call does. Rename the method and its locals to say what they do, with no change in behaviour.

Today add() hands every item to applyFilter. That method builds a dralarel.basics.UniqueNames for the item's name and walks nextCandidate() until it returns null. It sets item.name to each candidate and calls tryInsert keyed on column 1. It stops at the first insert that succeeds and returns false if none does. The name says "filter" and nothing in it filters, while modo and parser hide that the loop is working through candidate names. I am renaming the method to applyUniqueName, modo to candidate and parser to names. The loop logic stays exactly as it is. So the outcomes hold: on failure the item keeps the last candidate tried, or its old name if there was none.

The method is protected and called from outside, so EditCallback's new-entry path has to switch to applyUniqueName. Any other callers or subclass overrides still need a look, since a missed override would quietly stop being called. Related renames in ItemComparator and ShoppingListTable fit the same clean-up. A test should check that adding a duplicate still lands under a unique variant and that add's return value is unchanged.